Across the app's activities and adapters, every view lookup still casts the result of findViewById, for example to CustomViewPager, CircularTextView or Button. These casts are redundant and flagged as noise by the IDE and lint. We want the view-binding code to read cleanly without them and to behave exactly as it does today.

In QuestionActivity's setup, each field such as viewPager, tabStrip, menuButton, feedbackButton, reloadButton, nextButton, previousButton and checkAnswerButton is assigned through an explicit cast on findViewById. The cast is probably a leftover from when findViewById returned a plain View. With the current generic signature, which I'm relying on the project's compile SDK to provide, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm removing the casts rather than adding suppressions, since suppressions would just hide the warning. The field declarations stay as they are, and inference depends on them. Runtime behaviour is the same either way, because a mismatched layout type still fails with a ClassCastException at the assignment.

One edge case is where the result is not assigned directly. In ExpandableList, lblListHeader is declared as a TextView local and the call is split across lines. That still infers correctly. The same cleanup applies to QuestionforTestActivity, EnggAdmissionActivity, SettingActivity, TestOpenModeActivity, GenerateTestDialogActivity and the adapters, including view.findViewById in view holders. No new test is needed. A clean build, plus a check that each screen still inflates and wires its buttons, confirms nothing changed.